A connection manager installed through setDefault is currently thrown away: the first getDefault call still runs the built-in lookup and replaces it. An installed manager should be kept. Start-up options also need a way to reach the default manager, and each manager must accept them.

Today getDefault checks only the initialized flag. While that flag is false, it runs the reflective Class.forName lookup and writes the result into defaultManager, even if setDefault already stored a non-null manager. The setDefault Javadoc even admits this. The cleanest fix is to also require defaultManager to be null before the lookup runs. Reordering setDefault would not help, because the override comes from getDefault itself. With this guard, a manager set first is kept and no lookup happens. A lookup result that is already stored also skips the lookup. I still need to check whether initialized is set on every path, since the existing comment says a null lookup result keeps throwing.

For the options, I plan a static initialize(ApiClientOptions) that passes them to getDefault().setOptions. setOptions is a protected abstract method, so every concrete ConnectionManager subclass must implement it, and I still need to find those subclasses. I will update the setDefault doc to match. Tests should check three things: setDefault followed by getDefault returns the same instance; a second non-null setDefault is ignored; and initialize delivers the options to that instance.